The status tests cover the grid and the saved tab, but nothing exercises the full-screen status viewer. We need an end-to-end test that opens a status from the grid and then checks several things in the viewer. It should land on the tapped page, zoom an image with a pinch and let Back undo the zoom without closing. It should save the status and swap the download button for delete, and play a video with working mute. On return, the grid and saved tab should reflect the save. Without this, regressions in the viewer go unnoticed.

The test class already has helpers that write fake status files into the WhatsApp `.Statuses` folder, start `MainBottomBarActivity` on a given tab, and fetch a laid-out row from the grid. The video helper writes only a dozen bytes: an `ftyp` box header claiming `mp42`. That is enough for the grid to list a file as a video, but it is not a playable file. Any test that expects ExoPlayer to reach a playing state would never get there, because the extractor cannot make sense of the file. So if I want to assert that the viewer actually plays the video, the fixture has to change first.

For the fixture, I considered a minimal real MP4, but building valid `moov` and `mdat` boxes by hand is long and fragile. The simpler option is a one-second silent 8 kHz, mono, 16-bit PCM WAV. ExoPlayer's default extractors sniff content rather than trusting the extension, so a WAV named `v.mp4` still plays while the app still classifies it as video by name. I write the 44-byte RIFF header little-endian with a `ByteBuffer`, followed by 16000 zero bytes of data. The other tests that use `video()` only care about the name and timestamp, so they should be unaffected, though that is worth a check.

The new test creates one video and two images with staggered modification times, so the grid order is predictable. It taps row 1 and reads the started-for-result intent, expecting request code 1010. It then builds `StatusViewerActivity` from that intent in Robolectric. It asserts:
- the pager lands on item 1;
- the mute button is hidden for an image;
- the image view eventually gets a drawable whose URL ends in `i.png`.

Reaching pages needs a helper. ViewPager2 hosts a RecyclerView internally, so I look the page up by tag with `findViewWithTag(position)`, which assumes the viewer tags each page with its position. That assumption still needs a look in the adapter. The helper idles the looper briefly first so layout happens.

Zoom needs real multi-touch input. I build `MotionEvent`s with full pointer properties and coordinates. The sequence is down, a second pointer down, ten moves spreading the fingers, then pointer up and up. I idle 10 ms between moves so any scale detector sees time pass. After the pinch, `isInZoomState()` should be true. Pressing Back should reset the zoom rather than finish the activity, which pins the viewer's back handling.

Saving goes through the download button. The test then checks:
- the file exists in the saved folder with non-zero length;
- the "saved to gallery" toast appears;
- the delete button replaces the download button.

Switching to page 0 should show the mute button. The `PlayerView`'s `SimpleExoPlayer` should have `playWhenReady` set and a media item URI pointing at `v.mp4`. Playback needs both Robolectric looper time and real wall time for ExoPlayer's loader thread. So the polling helper alternates `idleFor(20ms)` with a short `Thread.sleep`, for up to 400 iterations, until the player reports playing with a position above zero. Muting should set the volume to 0 and persist via `PreferenceUtility.isVideoStatusMute()`, and the icon should switch to `ic_volume_off`.

Finally, the viewer's back button should finish with `RESULT_OK` and a `statusinfochanged` extra. Feeding that result to main should update the grid's downloaded badge. The saved tab's adapter should then list exactly `[i.png]`.